The ServerCallsTest check that `getUserId` returns the same user id on a second call with the same token asserts more than the tests are meant to guarantee. It ties the suite to how the fake backend assigns ids. The test should pin down only what callers rely on, which is that a positive id comes back. That keeps the suite from breaking over incidental server behaviour.

Right now the test calls `web.getUserId("token-a")` and reads `user.user_id`. It asserts the id is greater than zero and then calls `getUserId` again, expecting the same id. That second assertion pins idempotence per token, and nothing in the crossover BBS flow afterwards needs it. The id from the first call is what goes into the `putCrossoverBbs` payload. Whether the backend or stub hands back a stable id across calls is probably its own business, and asserting it makes the test brittle. I'll drop only that repeated-call check and keep the `id > 0` assertion and the use of `id` in the post.

This goes along with trimming other over-specific assertions in related tests. One example is the theme `windowIsFloating` check and the short-toast check in SettingsAndMoreTest. What remains should cover that `getUserId` yields a usable positive id and that posting with it returns flag "ok".